The repository's dependency module no longer lines up with the rest of the repository layer. Its database builder chain uses method names whose meaning is unclear, and its migration constants do not say which schema versions they connect. It also still binds the older message, command and repository cache types and the old REST client, while consumers such as EcuMessageGateway and EcuCommandCoordinator now inject the renamed cache interfaces. The module should build the same "kaas-repository" database with readable Room calls and bind the types consumers actually request, so that dependency wiring resolves again.

Today provideDatabase builds the "kaas-repository" database with a chain of a(MIGRATION_1, MIGRATION_2), then c(), then b(). It is unclear what these calls do. The surrounding comments imply that the first one passes the two migrations, but they say nothing about what the last one does. The three cache providers bind EcuMessageCacheImpl, EcuCommandCacheImpl and RepositoryCacheImpl to their interfaces, and provideRestApi takes a RestClient. Around this module the cache layer has been renamed. EcuMessageGateway and its factory now depend on SharedDeviceCache, EcuCommandCoordinator depends on DeviceCache, and the component imports MessageCache, DeviceCache and SharedDeviceCache along with their Impl factories. Because the module still names the old types, the graph cannot be satisfied.

I keep each provider method's name, @Singleton scope and parameter name. Only the types change: EcuMessageCache becomes SharedDeviceCache, EcuCommandCache becomes DeviceCache, RepositoryCache becomes MessageCache, and RestClient becomes RestApiClient. Renaming the provider methods as well would also force changes to the generated factory names the component refers to. That churn buys nothing here. In provideDatabase I use the standard Room builder names: addMigrations, fallbackToDestructiveMigration and build. I pass the migrations as MIGRATION_7_8 and MIGRATION_8_9, names that probably state the schema steps directly. RepositoryDatabase has to expose those constants under the new names, which still needs a look. I take it that c() is the destructive fallback, but I check its behaviour before relying on that.

The file name stays "kaas-repository", because the comment warns that renaming it opens an empty file. The migrations stay in the same order, earlier step first. The destructive fallback matters a lot here. If an installed database sits at a version that no registered migration path reaches, Room drops the data instead of failing. The registration with RepositoryDatabaseInstance and the comment about each call building another database stay as they are.

Other files change as well. The component imports, the gateway and coordinator, and EcuMessageRepository, which now implements VirtualKeyStore, must all agree on the new names. A test should confirm that the component resolves SharedDeviceCache, DeviceCache, MessageCache and RestApi. It should also confirm that a database file created at the earlier schema opens through both migrations with its rows intact.